Menu entries are represented by more than one model type today. In this file that is MenuItem, and elsewhere in the app it is MenuItemDetails. Views and helpers therefore accept different types for the same entry. The options view should bind the single unified menu-entry model that the rest of the app is moving to, so callers pass one consistent type.

MenuOptionsView.bind currently takes the older MenuItem together with a StockLookup. When no itemRef was set on the view, it falls back to the first element of menuItem.getItemRefs(). The unified model holds the item refs as a List<ItemRef>, and other code, such as the analytics helper that logged MenuItemDetails, is switching to it. This view has to follow so that callers do not have to convert between types. The narrowest step is to change the import and the bind parameter type. I am not adapting the old class or adding an overload, because an overload would keep two models alive. The cast to ItemRef and the get(0) fallback stay as they are, so an empty ref list still fails here, as the existing comment says. Since bind is an override, the parent MenuEntryView signature and every caller probably have to change to the new type too, and I still need to check those. A test should bind an entry that has refs and confirm the first ref is used when none was given.